In PrinterNumbering, the loops that collect printers by their "numer" value cast the result of crv.getModel() to FieldAccessor even though it already returns that type. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

Both loops open a cursor, once with openCursor(true) and once with openCursor(false). While crv.isReady(), each reads crv.getModel(), stores it as a FieldAccessor, and puts it into the result HashMap keyed by getInteger("numer"). The explicit (FieldAccessor) cast is probably left over from when getModel() returned a raw or wider type. Now the assignment compiles without it, so the cast is only noise. I am dropping it in both places rather than changing the variable type or wrapping the reading in a helper. The goal is purely cosmetic, and a helper would change structure for no gain.

The same cleanup is happening in ProductManager, ProductTypeChangeListener and PrinterPickerTableModel, so this file just follows the pattern. Since the declared type is unchanged, there is no runtime effect. The code must still compile, and any existing test that fills the map from both cursors should still pass unchanged.